When a user flips the enable switch on a linkage scenario and the server rejects the update or the request fails, the switch still shows the new state. The user is misled into thinking the scenario changed. The switch should snap back to its previous state and the user should see a short message saying the update failed.

Right now onCheckedChanged reads the row position from the button's tag and looks up the Scene in linkageScenes. It then calls sceneService.setSceneEnabled with a success callback that does nothing and a null error callback. The switch's visual state is trusted blindly. A response where success is false, or a network error, leaves the UI out of sync with the server. I'll check scenarioResponse.success in the success callback and pass a real Throwable handler in place of null. Each path shows its own toast, so the user can tell a rejected update ("更新失败！") from a failed submission ("请求提交失败！").

To revert, I can't just call setChecked(!isChecked). That would fire onCheckedChanged again and send a second request. So a small helper detaches the listener, flips the state, and reattaches this fragment as the listener. buttonView and isChecked have to become final so the anonymous callbacks can capture them.

One edge case: the callback may arrive after the row has been recycled for another scene. Reverting would then touch the wrong switch. That probably deserves a look later. The callbacks also run after the request, so getActivity() may be null if the fragment is detached. I'd like to check which thread sceneService delivers callbacks on, since toasts and view updates need the main thread.

A test should show that a false success, or an error, restores the previous checked state. It should also show that the revert does not trigger another setSceneEnabled call.